The category list handler in the advanced point dialog has to follow the same steps as the new unit, facets and invalid-value handlers. After a category pick, the units are filled in again, the value is updated for the selected unit, and the selected unit is remembered as the last one. This keeps the dialog consistent for users and maintainers.

Today `CategoryListSubscriber` compares the picked category with `BAdvancedUI.getSavedCategory` and runs the engineering-mode check when they differ. It then calls `loadUnitsForCategory`, `applyPointUnits` and `setSelectedUnit` with the units list's current selection. The new `UnitSelectListener` works through `BAdvancedUI` helpers named `savedUnitOf`, `updateValueFor` and `setLastUnitName`. If the category handler keeps its own set of names, the dialog has two ways to do the same job, and the two could drift apart. I want one family of static helpers on `BAdvancedUI`. So I switch this handler to `savedCategoryOf`, `populateUnitsFor`, `updateValueFor` and `setLastUnitName`. I keep the order and arguments exactly as they are.

The logic here stays the same. This includes whatever the engineering-mode branch does, which I don't touch. The real work is on the `BAdvancedUI` side. The renamed helpers have to exist there and keep the old behaviour, and every other caller of the old names needs a look. A test should check that a category pick fills in the units, updates the value, and stores the selected unit as the last unit. The next unit pick should then read the same saved unit.